The operator dialog in DialogHelper fills its stake limits and long message from operator accessors that no longer match the renamed model API. The minimum and maximum stake text and the payment name have to show correctly again, as they did before.

Right now DialogHelper fills textDescription1 from operator.getMinStake() and operator.getMaxStake(), and textDescription3 from operator.getOperatorName(). The model classes are moving to clearer accessor names, and the other screens are already switching their ticket and status getters. So the operator dialog has to read the stake bounds through getStakeMinText() and getStakeMaxText(), and the message through getPaymentName(). I'm not adding a second set of old-named getters on the operator model. That would keep two names for the same data and leave the dialog out of step with the rest.

The order of the arguments still matters. operator_min_stake takes the minimum first and then the maximum, so the min text has to go into the first placeholder. The odds plurals line stays the same. I still need to check that the operator model really has these three accessors, and that any other caller of the old names gets updated too. A test should open the dialog with known operator values and check that the minimum lands before the maximum in description one, and that the payment name appears in description three.